The theme soundtrack list still loads its thumbnails through the older gallery thumbnail manager and fetcher callback, while the rest of the app is being moved onto the shared ThumbnailManager. The adapter should fetch store thumbnails, receive load notifications and tidy up outstanding work through that shared component. It should keep the current behaviour: a placeholder colour until the image arrives, a rebind on arrival, and a cleanup entry point for the fragment. Keeping every list on one thumbnail path avoids two parallel loaders and keeps the soundtrack screen compiling as the old classes go away.

Right now DZThemeSoundtrackAdapter builds a DZGalleryThumbnailManager in its constructor, passing itself as the receiver. It implements DZThumbnailFetcher.IImageReceiverCallback so finished loads come back and the row is rebound. In setThumbnailView it asks getSlideShowThemeThumbnailUrl for a bitmap by the music's thumbnail URL and shows R.color.no_theme_color when the result is null. cleanThumbnails calls cleanupCache when the manager is non-null. The need is consolidation: DZSlideshowThemeAdapter is moving to the same shared manager in the same sweep, and the video screen already imports ThumbnailManager. If this adapter keeps the old types, it stays tied to classes that are being retired.

I will swap the imports to ThumbnailManager and ThumbnailLoadTask, and implement ThumbnailLoadTask.ThumbnailListener in place of the old callback interface. The field type and the constructor call change to match. The store lookup becomes getStoreThumbnail, and the cleanup call becomes clearPending. I am mirroring exactly what the slideshow theme adapter does, so both theme lists share one call shape. I could add an adapter-local wrapper over the old manager, but that would keep the legacy class alive for no gain. The renamed cleanup method probably targets pending loads rather than a cache; I still need to check what it actually releases so cleanThumbnails keeps freeing what the fragment expects.

The listener method's name and signature in ThumbnailLoadTask.ThumbnailListener need a look. The adapter's comments refer to onThumbnailReceived, and the existing override must still satisfy the new interface. If the signature differs, that override changes too. The null-bitmap placeholder path and the null check in cleanThumbnails stay as they are. The UI_HANDLER note still applies: the adapter must be built on the main thread so posted rebinds reach the UI. Whether ThumbnailManager delivers callbacks on a background thread, and so still relies on that handler, is worth confirming. Any remaining users of DZGalleryThumbnailManager or DZThumbnailFetcher elsewhere need the same treatment before the old classes can be deleted.

A test should pin down three things. A row whose thumbnail is not yet available shows the placeholder colour. When the listener fires for that URL, the row rebinds and shows the bitmap returned by getStoreThumbnail. Calling cleanThumbnails, including a second time, does not throw.